Smart-playlist rules do not persist reliably. The serializer descriptors for rule fields and operators are built from the wrong types, and the compact window size default refers to an unclear class. Saved rules should round-trip using the real enums, and stored names should stay the same so existing data still loads.

In ProviderFactory, kind 0 builds the enum descriptor from an unqualified `RuleField.values()`, and I probably need to check which type that resolves to. The real enum now lives as `rules.RuleField`, so I qualify that reference. Kind 1 is the bigger problem. It calls `RuleOp.values()`, but `rules.RuleOp` is a helper that throws `IllegalArgumentException` and is not an enum. The operator enum that SmartRule's serializer writes, with `RuleOperator.Is` as the default, is `RuleOperator`, so the descriptor has to come from that. I keep both serial-name strings exactly as they are. Renaming them would orphan already-stored rules. Kind 8 should return `app.library2.WindowSizeClass.Compact` instead of the unclear `i5.e0_2` value.

I still need to confirm that `RuleOperator` resolves in this file. SmartRuleLabels imports `app.library.RuleOperator`, so ProviderFactory may need a matching import. A test should serialize and deserialize a SmartRule for every field and operator. It should also check that an omitted field, op or value decodes to its default of Quality, Is and "", and that the descriptor's element names match the enum constants.